Some names in NavigationButton's row rendering are misleading. The hidden second text line is held in a variable called noView, and the click handler puts the resolved link into a throwaway local before assigning it. I want clearer names and simpler code so readers understand the row quickly. Behaviour must not change.

In NavigationButton's view creation, the second text line (R.id.text2) is fetched into a variable named noView and set to GONE, because this row only shows a translated title. The name says nothing about what the view is, so I'll call it subtitleView, which matches the layout's second line. In the click listener, when both title and item are non-null, the code resolves item.getValueForMethod(title) into newLink and then copies it to action.link. The temporary adds nothing, so I'll assign directly. The null guard stays as it is, and action.process still runs on every click.

This belongs with the same kind of cleanup in other classes, such as dropping redundant casts and giving temporaries descriptive names, so I'm keeping it purely cosmetic. Nothing observable should differ. No new tests are needed: the subtitle stays hidden, and action.link changes per clicked item.